Several storage classes, including the JalveTec audio-visuals storage, declare their one-shot loader and lookup methods as returning an internal RxJava operator class, `c_2`, instead of the public `io.reactivex.Single`. This ties the repository API and everyone who calls it to an internal class with an unclear name. That class also takes an unexplained trailing integer that seems to choose its behaviour. These methods should expose plain `Single` results and use the standard map operator. What each method queries, fetches and maps must stay exactly the same, so callers only see a cleaner type.

In JalveTecStorage, three methods are declared to return `io.reactivex.internal.operators.single.c_2`: `isComponentDataLoaded`, `loadJalveTec` and `searchJalveTecInComponent`. Each builds its result as `new c_2(source, mapper, 2)`. In `isComponentDataLoaded` and `searchJalveTecInComponent`, the source is an `RxRoom.createSingle` over a Room query. In `loadJalveTec`, the source is a `d_2` that wraps the REST call to `getJalveTec` with a side step holding this storage and the body. The mappers are `IndexedActionMapper` instances with indices 18, 21 and 22. The trailing `2` is probably what makes `c_2` act as a map over a Single, but the name tells me nothing. Anyone reading the signature has to know that, and so does anyone holding the result.

The real problem is leakage. A repository method returns the concrete internal operator, so the public surface depends on a class from `io.reactivex.internal` and on a magic mode number. The sibling storages have the same pattern: SocialMediaStorage, BannerStorage and ResourcesStorage all return `c_2` from their loaders and `isComponentDataLoaded`. So I'm fixing them together rather than leaving JalveTec as the odd one out.

For the return type, `io.reactivex.Single` is the obvious choice. Every one of these results is a single value: the loaded/not-loaded flag, the mapped audio-visual list and the search results. For construction I'll use `SingleMap(source, mapper)`, which states the intent directly and drops the mode argument. I could instead call `.map(...)` on the source Single. But the mappers here are `IndexedActionMapper` objects passed as constructor arguments, and building `SingleMap` directly keeps the structure identical to today. That means no extra assembly hooks and the same mapper objects in the same order. I'll leave the inner `d_2(..., 3)` in `loadJalveTec` alone for now. It's a different step, a side effect before the final map, and rewriting it belongs in its own change.

Behaviour must not move. The Room queries, their bound arguments, and the one-shot nature of `createSingle` stay exactly as they are, so none of these methods starts following table changes. `loadJalveTec` still runs the REST result through mapper 20 before mapper 21. `observeAudioVisualFiles` builds a `g_2` over `createObservable`, which is a different shape, so it stays as it is. One thing I need to confirm is that `c_2` with mode 2 really is a plain map with no extra behaviour such as error translation. If it isn't, swapping to `SingleMap` would quietly change semantics, so I should check it before relying on that.

Beyond this class, `AudioVisualsRepository` probably declares these methods, and if so its signatures need to become `Single` too. The same applies to the Banner, Resources and SocialMedia repository interfaces. Callers that assign the results to `c_2` variables, or cast to it, will stop compiling and need to be updated. That breakage is useful, because the compiler will point to every place that depended on the internal type. Unused `c_2` imports should go, and `Single` and `SingleMap` need importing where the files use short names. JalveTecStorage uses fully qualified names, so it needs no import changes.

For tests, I want each method to emit exactly what the old chain emitted. For `isComponentDataLoaded`, an empty categories table should map to not-loaded, and present rows should map to loaded. For `searchJalveTecInComponent`, the title substring match should be filtered by component id. For `loadJalveTec`, with a stubbed REST manager, the side step should see the body and the final mapper's output should be returned. A test should also check that a subscription made after inserting rows does not re-emit earlier subscriptions. Finally, each returned object should be usable purely as a `Single`, with no cast.